The variable holding the lowercased OS name in the updater's helper-launch code is called `windows`, but it holds any OS name, not a flag. This makes the Windows check for picking the Java launcher read confusingly. Rename it for clarity, with no change in behaviour.

Right now, when the updater launches the installer helper, it reads `os.name`, lowercases it with `Locale.ROOT`, and stores it in a local called `windows`. It then checks `windows.contains("win")` to pick `javaw.exe` or `java` under `java.home`'s bin directory. The name suggests a boolean "is Windows", but the variable holds the raw OS string. So the condition reads as if it asks whether Windows contains "win", which is misleading for anyone maintaining the launch logic.

I'll rename the local to `osName` and update its one use in the `executable` ternary. I'm not turning it into a boolean, because that would reshape the logic for no real benefit. The goal is a pure rename: same property, same default, same locale, same substring test, same launcher path. It is a method-local variable, so nothing else should need to change. No new test is needed. Existing behaviour around choosing the executable stays the same.